On the home screen a failed health-record request leaves the page stuck. After switching role fails, the role buttons stay disabled, so the user cannot switch again. After a failed pull refresh, load-more never comes back. After a failed load-more, pull refresh stays off, and tapping retry skips the page that failed and asks for the next one. Any failure should put the screen back into a usable state, and a load-more retry should ask for the same page again. Today one network error can lock the screen until the user leaves it.

Each entry point into queryHealthRecordList locks part of the UI until the request ends. The role switch disables btnSelectMan, and the other role button is probably handled the same way. Pull refresh calls setEnableLoadMore(false) and resets pageNo to 1. Load-more turns off refreshLayout and does ++pageNo before it sends the request. The comments say that only the success path undoes these locks. queryHealthRecordListFailed only stops the refresh spinner and, when pageNo > 1, calls loadMoreFail. So after a failure the buttons stay disabled, load-more or refresh stays off, and pageNo already points one page past the last one that loaded.

I'll make the failure callback undo what each path locked. It will re-enable both role buttons without condition, which is harmless if they were never disabled. When pageNo > 1 it will step pageNo back, report loadMoreFail and turn refreshLayout back on. Otherwise it will turn load-more back on. I decrement pageNo before loadMoreFail because the adapter's retry goes back through the load-more listener, which increments again and so should land on the same page. I could move the increment so it happens only after success. But the success callback probably uses pageNo > 1 to decide whether to append or replace the list, so that change would touch more code. Stepping back on failure keeps the success path as it is. A failed page 1, whether from a refresh or a role switch, leaves pageNo at 1 and leaves the list unchanged. I also need to update the comments that say only the success branches restore state.

Tests should check four cases. A failed page 2 followed by a retry requests page 2. A failed refresh re-enables load-more. A failed role switch re-enables both buttons. A failed load-more re-enables pull refresh.